Several DateUtils helpers return wrong results or crash on ordinary input. formatTime throws on a time array of four or five elements instead of treating missing fields as zero. The date-adding helper can carry stray milliseconds into its result. The day-difference helper can be off by one across a daylight-saving change. The hour-difference helper counts a daylight-saving change as a gained or lost hour. Callers want whole-day and wall-clock-hour answers that don't depend on the time zone's DST rules or the current clock, and formatting that copes with short arrays.

formatTime treats any array longer than three as a full date-time and reads positions 3, 4 and 5 unconditionally. A four- or five-element array therefore throws an index error. I'll keep copying position 3, but take positions 4 and 5 only when the array is long enough, and use 0 otherwise, as the comment will say. In the date-adding code, calendar.set with six fields leaves MILLISECOND untouched. Whatever the calendar held before, probably the current time's milliseconds, leaks into the result. I'll set MILLISECOND explicitly: dt[6] when the array has a seventh element, and 0 otherwise.

The day difference divides the millisecond span by 24 hours and floors it. When a DST transition falls inside the span, a span of whole days is an hour short or long. Flooring 23/24 of a day loses a whole day. Rounding to the nearest day absorbs the one-hour skew both ways, and a dateTo before dateFrom still gives a negative count. The behaviour does change for spans that are not whole days: a negative span of under half a day now gives 0 by rounding, not -1 by flooring. That matches what the method is meant to return, but callers relying on truncation still need a look.

For hours I want wall-clock time, not elapsed time. Rounding won't work here, because an hour is exactly the unit DST shifts by. Instead I'll add dateTo's DST_OFFSET to timeTo and subtract dateFrom's, which cancels the shift. Zones without DST have zero offsets, so nothing changes there, and I'll keep the floor. Tests should cover these cases: formatTime with four- and five-element arrays; an addition whose result has zero milliseconds, or dt[6] when given; a day difference spanning a spring-forward and a fall-back date in a DST zone; and an hour difference across a transition that returns the wall-clock count.